If the phone is rotated while a locate request is still pending, the home screen ends up holding more than one map tab instead of a single one. The reply to the locate can also land on the old map tab after it is gone. The result should be one map tab with the baby's details still showing, and a late locate reply should not cause trouble.

MainActivity keeps its tab fragments in fields. After a recreation those fields start out null, so the tab switch sees a null mMainFragment and adds a fresh MainFragment to R.id.details. But the fragment manager has already restored the old one, so the container holds two. The fragments are added without tags, which leaves no way to find the restored ones. I'll tag each tab ("main", "chat", "mine", "more") when it is added, and in onCreate I'll look them up by tag. That way a restored tab gets shown or hidden instead of being added a second time. Tracking the fragments through saved instance state would also work, but tags are simpler and cover all four tabs in the same way.

The pending locate reply can still call updateUI on a MainFragment whose map view is already destroyed. So updateUI should return early when mMapView is null. The test builds the activity, lets it settle, clicks imgLocateDevice, and recreates the activity. After the data loads it checks that details has exactly one child and that "小宝" still appears.